Several modules each carry their own hand-written copy of basic file and stream helpers, such as deleting a file or directory tree and emptying a directory. The copies have drifted apart slightly. This FileUtil should rely on the shared implementation in com.britenia.common so that fixes and behaviour stay consistent everywhere.

Right now this FileUtil implements `delete` and `cleanDir` itself. `delete` ignores null or missing files, empties directories via `cleanDir`, then deletes the file. `cleanDir` ignores null or non-directories and then recursively deletes each child. The same logic is repeated in another module's FileUtil, and other FileUtil and IOUtil classes carry copied read-to-string and close-quietly code. Any fix made in one copy misses the others. I'll keep the public signatures and Javadoc so existing callers don't change, and have each method forward to `com.britenia.common.FileUtil`: `delete` to its `delete`, `cleanDir` to its `clearDir`. A wholesale rename at the call sites would touch far more code for no gain.

The edge cases I have to preserve are null input, a missing file, a non-directory passed to `cleanDir`, and `listFiles` returning null. I still need to check that the common versions handle all of these the same way, and that `clearDir` keeps the directory itself. This module probably also needs a dependency on the common library. Tests should check that a nested tree gets removed, that `cleanDir` leaves the emptied directory in place, and that null or nonexistent arguments do nothing.